The tabs widget misbehaves in three ways. Colours set through its XML attributes are applied wrongly or not at all when only some of them are given. Tabs added after a background colour is set do not get that colour. And when the widget is not at the top-left of its parent, its tabs and underline are drawn in the wrong place or off-screen. XML colours should land on the right property, every tab should share the current background colour, and layout should be correct wherever the widget sits.

In the constructor the loop runs over a.getIndexCount() but uses the loop counter i both to pick the attribute id from R.styleable.TabsWidget and to read the colour. getIndexCount only counts the attributes actually set, so i is not a position in the styleable array. If a layout sets only underlineColor, i is 0 and the code probably reads the first styleable entry, so the colour goes to the wrong setter or is dropped. The fix is to take a.getIndex(i) as attr and use it both to look up the attribute id and to call getColor. The TypedArray is also never recycled, so I recycle it once the loop ends.

setBackgroundColor stores backgroundColor and colours only the tab layouts already in tabsViews, as its comment says. createTabView sets the title text and text colour but not the background, so a tab added later keeps the default. I apply backgroundColor to the view with id tab in createTabView and update the setter's comment to say later tabs get it there. Coloring in both places covers both orders of calls.

onLayout gets l, t, r, b in the parent's coordinates, but children are laid out in the widget's own coordinates. Adding getPaddingLeft to l and using b directly pushes content away when the widget is offset. I take left as getPaddingLeft alone and bottom as b - t - getPaddingBottom, the inner height. The rest of onLayout, which works from these values, still needs a check that it does not also use parent-relative r or t. Tests should cover a layout with only one colour attribute set, a tab added after setBackgroundColor, and a widget placed with a non-zero offset inside its parent.